Runtime options (preferred base port, unmatched-traffic blocking, DNS config, bootstrap DoH URL, log level) cannot be sent over the Pigeon platform channel, because the codec has no list form for them. They need to encode and decode reliably so the Dart side can configure the proxy.

Today SingboxProxyRuntimeOptions only has its constructor and toString. Pigeon's codec carries data classes as lists of fields in declaration order, so I give the class a static fromList and an instance toList, as the other generated classes are getting. The shared codec then maps type id 134 to this class. Nested values arrive already decoded: the codec reads the DNS config (133) and log level (130) as objects, so plain casts to SingboxProxyDnsConfig and SingboxProxyLogLevel are enough. The arguments to fromList follow the constructor's parameter order, which here matches the list order.

The port is the tricky field. A Dart int can come through as Integer or Long, so I go through Number.longValue(). The port is optional, so null has to pass through rather than be unboxed. A test should round-trip options through the codec with a null port, a small port that decodes as Integer, a null DNS config, and each log level. It should check that every field comes back in its own slot.